The menu components (scroll list box, check list, button, table grid) use member names that hide what they do. Methods called onShow and onHide actually move the selection down and up. A press handler actually handles scrollbar drags. getTitle and getSubtitle return the selected value and the parameter name. A "busy" flag really means the component is active, and paint2 is the paint routine. The theme accessor and the font-style getter are just as misleading. I want every member named for what it does, consistently across all components, with no change in behaviour, so the widget code can be read and maintained safely.

In ScrollListBox today, onShow increments selectedIndex, nudges the thumb down and calls clampSelection. onHide decrements the index and, when it reaches -1, jumps the thumb to the bottom before clampSelection wraps it to the last item. Neither has anything to do with showing or hiding. The method the comments call the press handler only reacts inside the 9-pixel scrollbar strip and moves the thumb one pixel per call, so it is really a drag handler. getTitle returns getItemText(selectedIndex), which is the current value. getSubtitle returns the first entry of the inherited items list, or an empty string, which works as a parameter name. The boolean busy is set in select(), cleared in resetScroll, toggled on fire, and read by getColor to decide whether selectedColor applies. That is an "active" state, not a busy one.

The trouble is that these names are spread through the MenuComponent hierarchy. CheckList, ButtonItem and TableGrid share the same field, paint2, the getBottom call and the Theme.getInstance() accessors. Renaming only one class would leave the hierarchy inconsistent and would not compile where the overrides no longer match. So the renames have to be made together, with the base class as the source of truth: busy becomes active, paint2 becomes paint, getBottom becomes getTotalHeight, getWidth2 becomes getWidth, getTitle and getSubtitle become getValue and getParamName. The Theme singleton accessor becomes getPalette, and getDefaultOffset, which is passed to Display2.setFontStyle for the focused row, becomes getFocusFontStyle. In ScrollListBox, onShow and onHide become moveDown and moveUp and handlePress becomes handleDrag. TableGrid's getSelectedValue returns a cell's dataType, so it becomes getSelectedDataType.

I considered adding the new names as wrappers and leaving the old ones in place. That would keep two spellings alive and would not fix the overrides, because paint2 and the getters are overridden rather than just called. A straight rename is cleaner. A rename to paint needs care, though. If MenuComponent or a Canvas-like ancestor already has a paint with a different meaning, overriding it could change dispatch. I still need to check the base class and every caller of paint2, onShow, onHide and handlePress. The key navigation and pointer code that calls them must be updated in the same pass. That code probably lives in the form or canvas classes.

The comments must follow too. The hit-test loop in ScrollListBox says the right-hand 9 pixels are left to handlePress, and addItem's comment refers to getSubtitle. Both should name the new methods. ButtonItem's comment about the width used for centring the label has the same problem.

Behaviour must not change. The bare getBottom call whose result is discarded stays a bare getTotalHeight call. getColor keeps the same condition. The wrap at -1 and the clampSelection calls stay as they are. I am only swapping identifiers, not reworking logic I don't fully understand yet.

For tests, I want to pin down the observable behaviour under the new names. After select() on a selectable box, getColor returns selectedColor only when the component is selected and active. Fire toggles that state. moveDown past the last item wraps to the first, and moveUp from index 0 wraps to the last. getValue returns the selected item's text. getParamName returns the first added item, or an empty string when none has been added. A compile of all MenuComponent subclasses will also catch any override that was missed.